The view holder method that adapters call to register themselves for item clicks is named like a getter, `getItemListener`, but it takes the adapter and wires it up. Every adapter that calls it reads as if it were fetching a listener, which misleads anyone reading or extending the adapters. We want that call to read as what it does, setting the item listener, in every adapter and custom view that uses it. Click behaviour should stay exactly as it is today.

Right now each adapter's bind code calls `h.getItemListener(this)` or the same call on `holder`, `viewHolder` or `vh`. The argument is the adapter itself, so the call registers a callback, and a getter name is the wrong shape. In this journal-add adapter it shows up in cases 4, 5/21, 12, 14 and 13. Case 12 does nothing but register the listener. Case 14 also swaps the row icon before registering.

The fix is to rename the holder method to `setItemListener` and update every caller in one pass. I could add a new setter and keep the old name as a deprecated alias. But the callers are all inside the project: the journal, task, contract, capital, attendance, resource, picker and other adapters, plus the home view. An alias would just leave two names for one thing. So I rename outright. Which cases register the listener must not change. Several adapters rely on only certain row types getting it, for example title or header rows that must not be clickable. The rename must not add or drop any call sites.

Apart from that, the journal-add file only loses a stray blank line before the `java.util.List` import. The method itself in `AdapterViewHolder` still needs a look, since it has to be renamed there for any of this to compile. Any test should check that tapping a registered row still reaches `onItemClick`, and that rows without the call stay inert.